The slot-handling code in the script controller still casts slot values to String by hand, even where the getter already returns a String. These redundant casts add noise and set off lint warnings. The casts should go, and the code should behave exactly as it does now.

In two places the controller reads the first value of a `user_wild_title` slot with an explicit `(String)` cast. One read is off `botMergeSlot.getSlotValues().get(0)`, the other off `slot.getSlotValues().get(0)` inside the loop over `unitVo.getSlots()`. The same cleanup is being done across other files, such as the command classes and `SpeechPresenter`. That suggests `getSlotValues()` is typed to hand back String elements. If so, the casts do nothing, so I can simply drop them. Adding suppress-warnings annotations would only hide the noise, not remove it.

Runtime behaviour shouldn't change. Taking the first element of an empty list still throws, as the existing comment warns. The "的" prefix stripping stays the same. I should still confirm that the `SlotVo` and bot merge slot value types really are String-typed, because otherwise removing the cast won't compile. A build plus the existing title-parsing tests should be enough.